The CDN address helper misbehaves in several ways. If the first call comes from a background thread without a looper, the singleton fails to set itself up. When no IP can be resolved, the callback is never invoked, so callers wait forever. Rewritten URLs also lose percent-encoding, and they append a literal "null" when the original has no query. Resolution should always answer, work from any thread, and keep URLs intact.

Today the private constructor of NGBManager builds its Handler with the no-argument constructor. That binds it to the calling thread's looper. Because this is a singleton, the first caller decides which looper it gets, and a plain worker thread has none, so construction fails there. Binding to Looper.getMainLooper() removes the dependence on whoever calls first. I prefer that to requiring callers to prepare a looper. The resolve path only calls back inside the branch that actually starts a lookup. When that branch is skipped, the callback silently never fires. I'll add an else branch that calls onIpResolved(domain, null) when a callback was given. Downstream code probably already falls back to the original URL on a null IP, but that still needs a look.

In URL rebuilding, getPath and getQuery return decoded text. Reinserting them through String.format can corrupt escaped characters, and a missing query becomes "null". I'll use getEncodedPath and getEncodedQuery, wrapping the query in StringUtil.escapeNull. The trailing "&" still stays when there is no query, which is harmless. A test should trigger the first getCDNUrl from a bare Thread. It should assert that the rtmp rewrite gives the IP host, the wsiphost and wsHost parameters, and the original k=v query.